The transfer pool reuses connections that it should not. A pooled S3 client is handed out whatever temporary credentials it was built with, so a later transfer can run on stale or wrong credentials. An SFTP channel whose connection dropped mid-file goes back into the pool, and the next file on that thread fails too. Waiting for the pool to finish can also hang. Connections should be reused only while still valid and matching the current credentials. Waiting for termination should end reliably once the pool has shut down.

Today getClient polls a client from the queue and only builds a new AmazonS3Client when the queue is empty. Nothing records which Credentials a pooled client was built with, so a client made from one set of temporary session credentials keeps serving requests after the caller has passed newer ones. In afterExecute, the SFTP channel taken from an SftpProtocol is offered back to the pool whenever it is non-null, even if the server closed the session during the transfer. The next task on that thread then gets a dead channel.

For the clients, I can't ask an AmazonS3 what credentials it holds, so I keep a map from client to the Credentials it was built from. I use a ConcurrentHashMap, because pool threads borrow and return clients outside the lock, just as with the queues. On poll, if the stored credentials don't equal the ones passed in, I remove the entry, shut that client down and build a fresh one, which I record in the map. When the pool drains on shutdown, the map is cleared together with the clients queue so it doesn't keep references. Comparing with equals depends on Credentials having value equality. That probably holds for the SDK's STS Credentials type, but it still needs a look. If it uses identity equality, the change still works, but any new credentials object forces a rebuild.

For channels, the rule is simple. Offer the channel back only if channel.isConnected(). Otherwise disconnect it so its resources are released, and let the next file open a new one. The channel is still cleared from the SftpProtocol in both cases.

The wait is the subtler part. awaitTermination holds our lock and loops on getActiveCount()+pendingCount(). getActiveCount takes the executor's internal lock. terminated() runs while the pool holds that same internal lock, and it then tries to take ours to signal. So the two can block each other. The last afterExecute also signals while its own worker still counts as active, so the waiter can recheck, see a nonzero count and wait again. I replace the count check with a done flag, guarded by our lock, set in terminated() just before signalAll. The waiter loops while !done and reads no pool state at all. This relies on shutdown having been called before anyone waits; otherwise terminated never runs. I assume stop does that, and I should check the callers. I'll also update the comments on terminated and the wait loop to describe this.

Edge cases include a client polled with null stored credentials. That happens if one was somehow pooled without being recorded, and it is treated as a mismatch and rebuilt. A channel that drops after being returned but before reuse is still possible. That narrower window isn't handled here.

A test should run one thread over two files. It should hold the first file at its first bytes, close the server session, and then let it continue. The first file should fail and not exist, the second should arrive complete on a new channel, and stop should return rather than hang. A credentials-rotation test for S3 would be good too, but it probably needs a stub.